Timestamps in JSON that end in "Z" (UTC) do not parse correctly in getLocalDateTime and optLocalDateTime. They should be read as UTC and converted to the device's local time, the same way timestamps with an explicit numeric offset are handled.

Both getLocalDateTime and optLocalDateTime parse with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ", which expects a zone offset at the end. Before parsing, they strip a trailing "Z" with removeSuffix. For a UTC value like one ending in "12:00:00Z", that leaves no offset at all, so the input no longer matches the pattern. The "Z" marker is not a formatting nuisance. It means UTC, and throwing it away loses the zone.

The fix is to replace a trailing "Z" with the equivalent explicit offset "+00:00". The ZZ field takes that form, and the instant then moves to DateTimeZone.getDefault() as before. I anchor the match to the end with "Z$" so only a final zone marker is touched, just as removeSuffix did. Strings that already carry a numeric offset pass through unchanged. A lowercase "z" is still not handled. Both functions need the same edit.

Tests should cover, for both functions, a "...Z" string producing the UTC instant shifted into the default zone, and confirm an explicit "+02:00" value still parses as before.